Once a LevelPlay banner slot fails to load, it never loads again. Later load requests for that index treat it as still in flight and skip it, so the slot stays empty for the rest of the session. A failed slot should try again on the next request.

In LevelPlayBannerLoader, onAdLoadFailed and the catch around the reload's loadAd only clear `ready` for the index. They leave the view in `views`. The next load() then finds an entry for that index and treats it as in flight, so it never creates a fresh view. The initial loadAd exception path already removes the view from the map, which is why that case works. The fix is to make both failure paths behave like it: remove the index from `views` and destroy the view, with the destroy wrapped in a try because destroy might throw. Destroying matters because a dropped view should not keep running. I also update the comment on the existing exception path to say it now destroys too.

The test drives a no-fill through StandInAdDialog.testNoFill with levelPlayReady set. It idles the looper, clears the flag, loads the same index again, and asserts isReady(0). That pins down that one failure does not block the retry.